The personal-center screen has fallen out of step with the shared API layer and the other screens. Its four requests (common info/coupons, the wallet permission check, auth info and hotel detail) still use untyped callbacks that receive a plain Object and cast it. Two of them also call service methods by names the API layer no longer uses. Separately, opening the wallet page here sends a different third value than the shop-info screen sends. The screen should build against the current API, receive typed results, and open the wallet with the same data as the rest of the app.

Each request in this fragment today builds an anonymous HttpCallback with an overridden onSuccess(Object res). That method only casts res to the expected bean (PersonalCommomInfoBean, PermissionReseponse, UserAuthDetailResponseBean, HotelDetailResponseBean) and forwards it to a second, typed onSuccess overload that does the real work. The shim exists because the callback is raw. Other screens are moving to a generic callback: HouseStatusFragment, for example, now uses HttpCallback<HouseStatusListBean> and getConditionList instead of a generic post. So the service interface probably expects typed callbacks and service-specific method names now. This file still calls getPersonalInfo and fetchHotelDetail, where the interface uses getCommonInfo and getHotelDetail.

My plan is to parameterize each callback with its bean type and delete the Object bridge. The existing typed onSuccess then becomes the real override, so every body stays untouched. I prefer this to keeping the bridge and adding a generic parameter, because then two overloads would compete and the cast would be pointless. It also keeps the file consistent with the other screens. One thing to check: in requestCoupons and getHotelDetail the typed onSuccess has no @Override annotation. That is legal, but I need to confirm the signature really matches HttpCallback<T>.onSuccess(T). Otherwise it would silently become an unused overload and the callback class would not compile. The onFailure overrides stay as they are.

For the wallet branch of the permission check, the HotelAccountHyBean currently gets AppHelper.APP_SOURCE as its third argument. ShopInfoActivity is switching its equivalent bean from AppHelper.appVersion to AppHelper.hotelAccountExtra. So both entry points to WALLET_URL should pass that same value, and I'll use it here too. The access token and the hotelId string concatenation stay the same. Whether hotelAccountExtra is defined the way the wallet page expects is something I still need to look at in AppHelper. The rename and retyping of methods in the API interface itself also has to land together with this, or the fragment won't compile.

A test should check that each of the four requests delivers its typed bean to the success handler, with no ClassCastException path. It should confirm that a null or empty bean still falls through the existing null checks, such as getData() in the coupons handler. It should check that hideLoading still runs on both success and failure for the hotel detail and permission calls. Finally, it should confirm that the wallet bean built from this screen carries the same third value as the one from the shop-info dialog.